If a screen is closed while its request to the booking server is still running, the loading dialog stays behind and the late answer can break the app. This matters for the loyalty login, the home screens, and the payment and booking-detail screens. Closing a screen mid-request should dismiss its spinner cleanly, and a late reply should be ignored safely. The loyalty login test should cover this case.

The loyalty test already logs in with a wrong password, waits for "Email atau password salah", then logs in with the right one and logs out. It never checks what happens when the screen goes away while the login request is still out. The shared helper in Screens now has closeWhileLoading. It holds back the answer by parking a task on AsyncTask.SERIAL_EXECUTOR, then destroys the screen that the supplier opened and checks the shown dialogs. I want the loyalty screen to go through that path too.

I build a second LoyaltyProgramActivity from the same intent with Robolectric.buildActivity, so that the test controls its lifecycle. I press its "Login" button inside the supplier and return the controller, so the helper destroys it while the request is pending. That needs the Robolectric and ActivityController imports, and the test method must declare throws Exception because the helper can be interrupted. The first activity is left alone, so the login with the right password and the logout afterwards still run against it. The activity code probably needs to dismiss its progress dialog when it is destroyed and to skip UI work when the answer arrives late. That still needs a look.